The view helpers for showing a toast and opening a screen exist only as Context extension functions. Java code and data-binding layouts cannot call them cleanly, and the utility file's JVM class name clashes with a proper utility object. The helpers should live in one utility object, called the same way from Kotlin and Java. The phone-entry screen should keep working exactly as it does now.

Right now EnterPhoneViewModel imports app.util.toast and app.util.openActivity. It calls view.context.toast when checkUserExists throws, and view.context.openActivity for the forgot-password, terms and privacy screens. Those are top-level extensions in a file marked @file:JvmName("ViewUtils"). I am moving the helpers into an object ViewUtils in app.util, so that JvmName has to go, because it would clash with the object's class name. Once the extensions are deleted, every caller breaks. So this view model switches to ViewUtils.showToast(context, message) and ViewUtils.startActivity(context, class). The new startActivity keeps the old behaviour: it builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The toast stays short.

I also write the checkUserExists call with positional arguments. Both parameters are strings, so the order has to stay userId first and mobile second, or the lookup silently asks the wrong thing. SignUpViewModel and MenuViewModel need the same rewrite. The reified openActivity overload disappears, so its users still need a look, and so do layouts that reference setupHeader and the other binding adapters. A test should pin down three things. A status of 200 leads to LoginActivity, and anything else leads to SignUpActivity, with the "key_user_mobile" extra. An exception produces a toast. Loading is reset to false afterwards.